The payments screen never shows any payments. It opens with a spinning progress bar and stays that way, and scrolling to the end adds a loading row that is never removed, because nothing actually asks the server for payment data. The screen should fetch the user's payments from the API page by page and append each page to the list as the user scrolls. An empty page should end the list. If the connection fails, the user should see "خطا در اتصال به اینترنت.", and the next scroll to the end should retry the same page.

Right now `loadData()` in `PaymentsActivity` is an empty method. The rest of the screen is already built for paging: `initViews` wires a `RecyclerView` with a `PaymentAdapter`, there is a `params` map, a `skip` counter, a `loading` flag, and a load-more listener that probably appends a null placeholder row before asking for more. None of it ever reaches the server, so the progress bar stays up on first open and the null loading row stays forever. The activity also has no `Retrofit` to call with, because it is not part of the dependency graph.

I will let Dagger supply it rather than building a Retrofit instance by hand. The other activities in the project get theirs through the app component, so `PaymentsActivity` should do the same. That means an `@Inject Retrofit retrofit` field, left package-visible so a same-package injector can set it, and an `inject(PaymentsActivity)` method on the component interface and its implementation. The call `Application.getAppComponent().inject(this)` has to run in `onCreate` right after `setContentView` and before `initViews`, so the field is set before any load can start.

`loadData()` will enqueue `ApiInterface.Payments(params)`. Both callbacks first run one shared helper. It hides the progress bar, and if the last item is the null placeholder, it removes that item and notifies the adapter of the removal at the old last index. On a successful response with rows, I add each item, notify an insertion for each one, and clear `loading` so the next scroll can ask for the following page. On an empty page I leave `loading` set, which ends the list. On failure I decrement `skip`, clear `loading`, and show the message through `AppUtils.showMessage`. Stepping `skip` back only makes sense if the load-more path increments it, and probably writes it into `params` as "Skip", before calling `loadData`. I still need to check that order, or the retry will ask for the wrong page. A first load runs with no placeholder row, so the helper's null check must tolerate an empty list.

A test should pin down several things. The first successful load hides the progress bar and shows the rows. A load-more removes its placeholder and appends the new rows in order. An empty page keeps `loading` true, so no further requests go out. A failure removes the placeholder, restores `skip` to its previous value, clears `loading`, and shows the message, so the next scroll re-requests the same page.